Scroll-wheel zooming in the mouse interaction handler ignores the zoom step size the user configures and uses the scroll sensitivity instead. After an interaction, the repaint covers only the grid panel, not the whole image workspace. Zoom should follow the zoom setting, and every view should redraw.

Right now getScrollScale divides the scroll settings' sensitivity by sliceScaleBase, so the wheel zoom step depends on a value meant for scrolling. A user who changes the zoom size setting sees no effect on wheel zoom. The intent of the method is a zoom step scaled by the base. So I will take the size from getZoomSettings() and still divide by sliceScaleBase. I need to check that getSize() returns a number on the same scale the sensitivity did. Otherwise the step could jump sharply, or become zero or negative if a size of 0 is allowed.

The repaint after an interaction goes to section.getView().getGrid().getPanel(). That only covers the grid panel, so other parts of the workspace can stay stale. I will call repaint on section.getViewerModel().getImageWorkspace() instead. The guard stays in place, so there is still no repaint while the cine context is active. A test should check two things: wheel zoom changes by zoom size divided by sliceScaleBase, and the workspace repaints only when cine is inactive.